In the loopback test handler, the recording threads wait for the recorder to start by comparing `getRecordingState()` against the bare number 3. Nobody reading it can tell what state that means, and it is easy to get wrong. The wait loops should say plainly that they wait for the "recording" state, with no change in behaviour.

Three separate recording paths in the AudioRecording inner class each set `mIsRecording` to true. Each then spins in a `while (true)` loop, logging "waiting recording...", until `mRecorder.getRecordingState()` returns 3. In the Android API that value is `AudioRecord.RECORDSTATE_RECORDING`, and `RECORDSTATE_STOPPED` is 1. So the loops are correct, but the intent is hidden behind a magic number that appears three times.

I'll replace each literal 3 with `AudioRecord.RECORDSTATE_RECORDING`. The constant is a compile-time int equal to 3, so the generated comparison is identical and the loops exit under exactly the same condition. I'm leaving the loop shape, the logging and the surrounding flag handling alone, because this is only a readability fix. I still need to check that `android.media.AudioRecord` is imported in this file, since `mRecorder` is probably typed as `AudioRecord`. Otherwise I'll add the import. No new test is really needed, because behaviour is unchanged. An existing loopback run that reaches the recording state is enough to confirm it.